When a data reader stops part way and yields no series, the fallback test data is added on top of the sets the failed read already left behind, so the chart mixes stray sets with test data. Fallback charts should contain only test data. The ColorGround parameter should also colour the chart's background.

Today the applet calls the configured reader and, if chart.dataNb is still 0, runs PosTestDataReader on the same chart. A read that fails after its first series, such as "A;ff0000;1;1;2;3|B;ff0000;2;x", probably has already put sets into chart.db while leaving dataNb at 0. The fallback then builds on that database, so the leftover sets leak into what it produces. Filtering or rolling back those sets inside each reader would touch every reader. Assigning a new ChartDatabase to chart.db just before the fallback is simpler and covers any reader that fails part way.

A test should start the applet with that broken Data0 and pin the series descriptions to the test reader's "1" to "4". Separately, ColorGround is read into CGround with a default of white, but the chart component's background is not set from it here. I want chart.setBackground(CGround) right after the read, inside the same try block.